Scrambling a word list in five-word chunks breaks when the word count is not a multiple of five and the chunk order does not put the short last chunk in the last slot. The code then reads past the end of the list or drops words. Every word should appear exactly once in the result, whatever the chunk order, so lectures with uneven lengths reorder correctly.

Right now the loop over slots gives every slot five words except the last slot, which gets `wordList.length - i * 5`. Inside a slot, words are written at `i * 5` plus a rotated offset. That only works if `order_table[chunkCount - 1]` puts the original last chunk, the only one that can be short, in the final slot. For three chunks the order is 2, 1, 3, so it holds there. For other rows the short chunk can land in an earlier slot. It is then read as five words, so `oldPos` runs past `wordList`. Meanwhile a full chunk placed last is cut down to the leftover count, so some words are never copied.

The size belongs to the chunk, not the slot. So I compute `wordCount` as `Math.min(5, wordList.length - org_chunk_index * 5)`. Slot positions can no longer be `i * 5`, because a short chunk in the middle shifts everything after it. I track a running `newStart` and add each chunk's `wordCount` to it. Keeping the slot-based offset and only fixing the size would leave gaps. The rotation `(wordCount + 2 - j) % wordCount` stays a permutation for any positive `wordCount`, including 1 and 2. When the length is a multiple of five the output is unchanged.

A test should take a length that is not a multiple of five, for a `chunkCount` whose row puts the last chunk somewhere other than last. It should check that no exception is thrown and that the output is a permutation of the input.